When editing a saved rifle setup, a numeric field that holds text with no leading number, such as a lone ".", is not rejected. The parse fails quietly, the value stays 0, and the update saves that 0 over the real muzzle velocity, ballistic coefficient or other field. This should be handled the same way as an empty field: the update stops, the field's own error toast ("Error: Enter Muzzle Velocity" and so on) appears, and the stored setup is left unchanged. Bad input must never silently overwrite good ballistic data.

In the update branch of SearchRifleActivityNew, each numeric field is checked in a fixed order: muzzle velocity, BC, sight height, zero distance, diameter, mass, length, twist. The only test is whether the text length is zero. After that, the field goes through nf.parse inside a try/catch that just prints the stack trace. The comment above the chain says it outright: a value that fails to parse is not rejected, it stays 0, and saving goes on. So "." or "abc" in the muzzle field ends up saved as a zero muzzle velocity.

The cause is that emptiness is the only gate. NumberFormat.parse(String) reads from the start and throws ParseException only when no leading number exists, and that exception is swallowed. I want "no parsable number" to count as "empty", so the same toast fires and the nested else never reaches the save. NumberFormat has an overload, parse(String, ParsePosition), that returns null instead of throwing. Calling it with a fresh ParsePosition(0) in each emptiness condition, joined with ||, is a small check that keeps the existing nesting and messages as they are. I need to import java.text.ParsePosition for it.

The code suggests another route: move the save into the try block, or set a failure flag in each catch and bail out. That would mean rewriting every level of the nested chain and choosing a message per catch. Putting the check in the conditions that already pick the toast keeps one place per field that decides "reject with this message". The existing try/catch blocks stay and are now effectively unreachable for these cases, which is harmless. I also update the comment so it states the new rule.

Some edge cases need care. Partial numbers like "12abc" still parse as 12 with both overloads, so they are accepted as before. That is intended leniency and matches the note about NumberFormat in RifleActivityNew. With Locale.US, "1,5" still becomes 15, and that stays unchanged. The hidden Basic-mode fields (diameter, mass, length, twist) still hold what search_rifle loaded, so they normally pass the new check as they passed the old one. Twist is the last check and also gets the guard. I should keep the order of the conditions, so an empty field and a junk field in the same position give the same toast.

The same gap exists elsewhere, so I fix it together. RifleActivityNew's add path uses the same length-only checks and gets the matching parse guard. DropActivityNew checks density and distance the same way, and it also calls Double.parseDouble for the point-blank test, which would throw on "." or on a grouped number. That call should use nf.parse with a ParsePosition instead. The null check just before it guarantees a non-null result. While in DropActivityNew, subsonic is never reset before the temp_muzzle < 340 test. A subsonic rifle therefore leaves the flag set, and a later supersonic setup loses its transonic warning. Resetting it to 0 before the test fixes that.

For tests, I seed a Basic setup and type "." into the muzzle field on the edit screen. Then I tap "Update rifle setup" and assert that the latest toast is "Error: Enter Muzzle Velocity" and that the stored setups still equal the seeded one. In the drop screen, "." in distance should give "Error: Enter Distance to Target", and "." in density should give "Error: Enter Air Density". Running a subsonic rifle and then a supersonic one at 1000 should produce a toast starting with "Warning: Transonic Bullet at ".